The nested-scrolling web view layout is hard to read and maintain. Its parameters and locals carry bare names like i, i2, z and f, so it is hard to tell which value is a scroll delta, which is the amount consumed, which is a velocity and which is a state. Even the explanatory comments are written in terms of these names. I want every method in the class to use descriptive names for its parameters and locals, with the comments matching them, so the scroll and fling logic can be followed. Runtime behaviour must stay exactly the same.

The class moves a vertical scroll amount through a fixed chain. The flinger's run method and the move branch of the touch handler both compute a signed delta. They offer it to the parent through dispatchNestedPreScroll, subtract what the parent took, pass the rest to scrollWebView, and hand anything still left to dispatchNestedScroll, with the parent's share plus the web view's share reported as consumed. tryFling drops speeds below mMinFlingVelocity, asks the parent for a pre-fling, and clamps to mMaxFlingVelocity before starting the flinger. setScrollState stops the flinger whenever the state leaves 2. The logic is sound, but every value in it is called i, i2, z or f.

The problem is readability, not behaviour. Inside one block, i means the remaining delta while i2 means the amount consumed, and the same name i means a velocity in tryFling and a state in setScrollState. The comments make it worse because they follow the bare names, for example "slop 8 and i 20 leave 12" and "i = 50 with 30 remaining". I will use deltaY and consumedY for the scroll chain, velocityY for flings and dragging for the slop flag. In scrollWebView the result becomes scrolled. setScrollState takes state, and the getter's local becomes scrollState. The constructor's third argument becomes defStyleAttr. For the NestedScrollingChild and NestedScrollingChild2 overrides I will use the interface's own parameter names: axes, type, dxConsumed, dyConsumed, dxUnconsumed, dyUnconsumed, offsetInWindow, dx, dy, consumed, velocityX and velocityY. Anyone who knows those interfaces will recognise the arguments.

I am deliberately doing only renaming. The code invites bigger clean-ups, such as merging the two copies of the pre-scroll, scroll and nested-scroll sequence in the flinger and the touch handler. That would change structure, and structure changes are where regressions come from. The interceptable hooks also constrain what I touch. Each invokeI, invokeII, invokeZ and invokeCommon call passes its arguments positionally with a fixed numeric id. As long as the same values go in the same order, those calls and their Object arrays are untouched in meaning. Parameter names in overrides do not affect how overriding works, so renaming them is free.

There are a few things I have to watch. Locals declared in separate cases of the onTouchEvent switch share one scope. A float velocityY in the up case and an int deltaY, dragging and consumedY in the move case must not clash with anything declared elsewhere in that switch, and I still need to check the other cases. tryFling reassigns its parameter to 0 below the minimum speed. That stays as it is, and I will name the float copy floatVelocityY so it cannot be confused with the int. In FlingRunner.fling the new parameter name must not hide an outer field of the same name, which also needs a look. The inner run method keeps its outer-class qualified access, so nothing there changes meaning.

Every comment that mentions the old names has to be reworded to the new ones. That includes the scrollWebView doc, the slop example and the clamp example in tryFling, so the examples keep describing the right variables. Nothing outside this file should need to change, because no public name or signature type changes.

For verification, the class must compile. I would also like a behaviour check that holds before and after the change. scrollWebView with 50 requested and 30 remaining should return 30, and with -50 requested and an offset of 20 it should return -20. A first move of 20 past a slop of 8 should scroll 12. A fling at 12000 with a maximum of 8000 should start at 8000, and a speed below the minimum should leave the state at 0.